When the telemetry card's Sony refresh is cancelled, for example because its timeout fires or the scope goes away, the cancellation is swallowed and logged as a "Sony error". Cancellation should propagate normally, and only genuine failures should be logged and ignored.

In `performRefreshTimeoutResult`, the Sony live-fetch block is wrapped in a broad `catch (e: Exception)` that prints "DrTelemetryCardState performRefresh Sony error" and carries on. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled, probably by a timeout around this refresh, the cancellation gets caught and logged as a failure. The function then keeps running after its job is meant to be done, and cancellation stops behaving cooperatively.

The smallest fix is a dedicated `catch (e: CancellationException)` clause placed before the generic one that simply rethrows. Because it matches only `CancellationException`, any other exception still reaches the existing log-and-continue path unchanged. I'll import `kotlin.coroutines.cancellation.CancellationException` so the catch works in common code.

A test should cancel or time out the refresh while the Sony call is suspended and assert two things: the cancellation propagates, and `liveSuccess.element` stays false. A second test should check that an ordinary thrown exception is still logged and swallowed.